The holder class that bundles the Room database (where the activaciones queries run) with the Sms DAO is named `CardViewBridge`, and the database exposes it through `getCardViewBridge()`. The name has nothing to do with card views and misleads anyone reading the licence worker, the SMS worker or the view model. It should get a name that says what it is, a repository of the app's SMS and activation data, and every caller should use that name.

In this worker, `db.getCardViewBridge()` is fetched three times. One fetch runs `LicenseCountQuery` against its `database` field. One inserts an activation through `DaoTaskAdapter` with kind 9. One lists every activation with `SqlQueryTask(19)`. The class only holds two public fields, `database` and `dao`, built from `AppDatabase`. Its doc comment calls it "the activaciones table's DAO", which is wrong, because the activaciones queries run on the database itself. I am renaming the class to `SmsRepository` and the accessor to `getSmsRepository()`. That matches how `SmsViewModel` already treats it: its field is named `repository`. I am not reshaping the class, because the goal is clarity and the behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import here (now sorted after `SmsInfo`), the three local declarations, `AppDatabase`'s field, getter and comment, `SmsWorker`, `SmsViewModel`, `ReportExportTask`'s cast and constructor, and `LicenceTest`. I am keeping the odd local names `Ctred`, `L_dbs` and `Ctredos` as they are, to keep this change small. No new test is needed. `LicenceTest` should still insert through the renamed accessor and read back two rows, which confirms the wiring still works.